The payment view bindings, and some others such as the order-abort screen, find their child views through a bottom-sheet helper's recursive lookup. Other bindings in the same modules already use the standard ViewBinding lookup. These bindings should resolve child views the standard way, so that all bindings behave alike and no longer depend on an unrelated bottom-sheet utility.

Right now the bind method of CartPaymentChoiceToolbarBinding looks up vBack, vEditMenu and vTitle with BottomSheetUtils.findViewByIdRecursive(id, rootView). Its id-first argument order differs from the rootView-first order of ViewBindings.findChildViewById. The file imports BottomSheetUtils only for these calls, so switching all three calls lets me swap that import for androidx.viewbinding.ViewBindings. Some sibling bindings already import ViewBindings, and in those I only drop the BottomSheetUtils import. The labelled missingId block stays as it is. Each lookup sets id before the search, so on failure the error still names the first missing view, checked in the order vBack, vEditMenu, vTitle.

I am replacing the calls, not wrapping the old helper, because the standard lookup is what other bindings already use. I still need to check whether the recursive helper searches any differently, for example through included or nested layouts. A view found only by that route would now come back null. A test should bind a layout missing each view in turn, check that the reported id is the first absent one, and check that a complete layout binds all fields.